Several data-binding classes, including the free-text date-details binding, refer to a lifecycle type named `androidx.lifecycle.ai` and call a method `b` on it. These names are unclear, and they are not the public lifecycle API that the view models work with. The bindings should use the standard live-data types and methods. Typed answer text should still flow into the view model, changes to that answer should still refresh the layout, and the behaviour should stay the same when no view model or no answer holder is present. This matters so that the code is readable and builds against the public lifecycle API.

In this binding, the answer text is held in a field typed as `androidx.lifecycle.ai<java.lang.String>`. That type appears in four places: the inverse-binding listener, where the typed string is written with `b(...)`; the case-1 cast in the field-change dispatch; the parameter of `onChangeAnswerText`; and the local `viewModelAnswerText` in the bind routine. The character count and view state already use `androidx.lifecycle.LiveData`, so only the answer holder uses the unclear name. The binding writes to that holder, which means it has to be the mutable live-data type. The call `b(...)` is the write that stores the value.

I will switch each of these to `androidx.lifecycle.MutableLiveData<java.lang.String>` and replace `b(...)` with `setValue(...)`. I choose `setValue` over `postValue` because the listener fires from a text change on the main thread. A synchronous write keeps the view model current before any rebind. A posted write would be deferred, and later edits could interleave with it. I considered typing the holder as plain `LiveData` to match the other fields, but that would not allow the write. The setter needs the mutable type.

The edge cases stay as they are. The listener still checks `viewModel` for null, and it still checks the result of `getAnswerText()` for null. If either is null, the typed text is dropped, as the existing comment says. The slot numbers 0, 1 and 2 in the dispatch stay the same, and `onChangeAnswerText` still sets dirty bit `0x2L` for `BR._all`. Only the declared types and the setter call change, so the registration indexes and flag masks need no further work. I still need to check that `DateDetailsFreeTextViewModel.getAnswerText()` really returns a `MutableLiveData<String>`. If it does not, the cast and the assignment will not line up.

The same unclear names (`ai`, `ag`, `b`, `c`) appear in sibling binding classes for profile captions, expert essay questions and photo-crop captions. Those need the same change, with `ag` becoming `LiveData` and `c()` becoming `getValue()`, and their imports updated. Their view-model getters probably need a look too. A test should type text into the answer field and check that the view model's answer value equals the typed string. It should then set the answer live data from the view model and check that the binding marks it dirty and rebinds the edit text. It should also confirm that typing with a null view model, or a null answer holder, does not throw.